Papers whose titles contain accented or other non-ASCII characters, such as Spanish chemistry titles, need to keep those titles exactly after a download. Nothing today checks that a title survives the whole path, from the archive's metadata entry through download into the local papers database. A title that comes back garbled shows up wrong in the user's list, and nothing would flag it. I want the download test to cover this, so that any mangling of non-ASCII titles is caught.

The download test builds the archive's "data" entry from a JSON string whose Title is just "T". It converts that string with a bare getBytes(), so the bytes depend on the platform's default charset. Its checks cover the thumbnail size and the row count. They never read back what the download task stored. An ASCII title plus a default-charset encoding means any decoding problem in the download path stays invisible. The reader of the data entry still needs a look to confirm it decodes as UTF-8 and not with the default charset.

I'll hold the title in a constant made of escaped non-ASCII characters (í, á, é). Escapes keep the source file itself free of encoding trouble. The JSON gets encoded explicitly with StandardCharsets.UTF_8, so the test fixes the archive format to UTF-8 and not to whatever the host uses. After the good download succeeds, I open a RespapersDao on the test context and call getWelverexByPath("/t/good"). I assert that the title field equals the constant, then close the DAO. A row count alone would pass even with a corrupted title, so it is not enough.

This depends on getWelverexByPath closing its cursor, which it doesn't do today. That is changing alongside in RespapersDao, so opening and closing the DAO inside the test leaves nothing behind. The evil-archive part of the test is unchanged and still runs after this check. The path lookup finds the good archive, which is stored exactly once. If the path were missing, the lookup would throw and not return null.